The settings screen still reads and writes its preferences (speed and temperature units, language, and the remember-password, reconnect, auto-unlock, autoplay, active-update and voice switches) through the old shared-preferences and string helpers. Other screens are moving to the project's own preference and string utilities. Until this screen moves too, preference access goes through two parallel helper layers. Settings should use the same utilities as the rest of the app, so every screen reads and writes the same stored values, and the old helpers can eventually be removed. Nothing visible to users should change.

Today the settings activity does all of its persistence through SpUtils. It reads "unit" and "unitTemp" when it sets up and when a unit picker returns. It reads "language" to choose the language label. It loads each switch from its own boolean key and writes it back in the switch listener. On logout it clears everything and then writes an empty "login_type". The voice switch saves its new state straight away, before the overlay or microphone permission outcome is known. StringUtils.isEmpty guards the language lookup and the early return in highlightText. Nothing here is wrong in itself. The problem is that the fragments and OtherSetAty are switching to com.weldabex.dlc.util.PreferenceUtil and StringUtil, and this screen would then be the one place still on the old helpers.

I follow the same pattern those files use, because it is already established. getString and getBoolean keep their names. putBoolean and putString become commitBoolean and commitString. clear becomes removeAll. StringUtils.isEmpty becomes StringUtil.isStringNull. I could keep SpUtils alive as a thin wrapper and leave the call sites alone, but that keeps the second layer I want gone. Calling the project utilities directly also matches what OtherSetAty now does for the same keys ("RememberPassword", for one).

Each key string and each default stays exactly as it is: "unit" with "km/h", "unitTemp" with "℃", and "language" with an empty string. Defaults decide first-run state, so they must not change. reconnectedSetting, Autoplay and active_update default to true, while RememberPassword, Automatically_unlock and voice_operation default to false. The fragments read Automatically_unlock with false as well, so this screen and the unlock logic agree. The logout order matters too. removeAll has to run before commitString("login_type", "") or the fresh empty value would be wiped. I still need to confirm that removeAll clears the same store that SpUtils.clear did and not just one namespace.

The semantics of the new helpers need a look. commitBoolean probably writes synchronously where putBoolean may have applied asynchronously. That is harmless in a toggle listener, though it does run on the main thread. The more delicate one is isStringNull. If it also treats whitespace, or a literal "null", as empty, then refreshLanguageText could skip the matching branch in cases where isEmpty would not have. That branch trims the stored value and then matches it exactly, so under isEmpty a blank value falls through and leaves the label as it was, while skipping the branch would show the simplified Chinese label instead. highlightText returns the unstyled text early when the highlight is empty, so a broader check there only widens that early return. I also have to confirm that isStringNull handles a null argument, because highlightText can receive one.

The import block changes to the com.weldabex.dlc.util classes. The other files in this sweep make the same move, along with their EventBus, guide and permission imports. Once every caller has moved I can check whether SpUtils and StringUtils have any users left. That is for later, though, not this screen.

A test should pin down a few things. Toggling each switch persists under the same key, and the value reads back the same on the next launch. On a fresh install each switch starts at the stated default. After logout the store is empty except for an empty login_type. Returning from the unit pickers shows the newly stored unit text. An unmatched language value leaves the language tip hidden and the label unchanged, and an empty one leaves the tip hidden and shows the simplified Chinese label. highlightText with an empty or null highlight returns the plain text without throwing.